The BMP reader tests check only full-image decoding, across several bit depths and both bottom-up and top-down row orders. Reading a sub-region through a region of interest is not covered. I want a test confirming that a restricted read returns exactly the requested pixels.

The existing test writes each sample image as a BMP, bottom-up and top-down, reads it back, and compares the result to the expected RGB array. It never sets a region of interest, so any mistake in offsetting or clipping rows and columns during a partial read would go undetected. This matters most for bottom-up files, where row order is reversed. I am adding the check at the end of that same test method so it reuses the `images` array and the `write` helper rather than needing new fixtures.

I take `images[3]` written bottom-up. I build a reader through `ReaderFactory.createReader`, call `setROI(0, new Rectangle(2, 3, 5, 2))`, and compare `getAsArray(0, false)` against `getRGB(2, 3, 5, 2, null, 0, 5)` on the source image. That needs the import of `com.cytania.java.Rectangle`. I should probably confirm that `getAsArray` returns packed RGB ints in the same layout as `getRGB`. A non-zero x and y offset, with a width and height smaller than the image, pins down both axes.